Every network request in the client has its server address written directly into the code. The address is not even consistent: some requests point at one API host and others at a different mobile API host. Switching the app between environments, such as test and production, means editing many classes by hand. The goal is for all requests to take their base server address from one build-level setting, so each build targets the right backend.

Right now each request builder, such as the approval and trade-registration requests in GumTraceCommon, passes a full literal URL to HttpGumRequest.setUrl. The scheme, host and port are repeated in every call. Across the project the host also varies between a few different names. That spread is what causes the inconsistency, and it is why there is no single place to change the target. Since the value has to differ per build, I'll define the base URI as a BuildConfig field from the Gradle build. Each call site then concatenates it with its own path, such as "/gumApproval" or "/loadingData". A shared constant in Constant was the other option, but it would still need a source edit to switch environments, which is the problem I'm trying to remove.

The Gradle config has to define SERVER_URI, probably per build type or flavor. It must not end with a slash, because every path already starts with one. Each file that builds a request needs the BuildConfig import. Timeouts, retries and methods stay as they are. I still need to check that no literal URLs are left in other files. A test should confirm that each built URL equals SERVER_URI followed by the expected endpoint path.